The share flow records its analytics on an object typed as a UPI dialog callback plan, which has nothing to do with sharing or analytics. The helpers that add to this event during a share call three different methods on it: trackEvent, addProperty and putParam. Every supported share type should build its "share" event with the app's analytics logger instead, and every caller should add parameters the same way. That makes the code honest about what it records and keeps share analytics independent of the payment dialog. The tag for the image download task also has to come from the current LogUtils tag helper.

Today ShareManager keeps analyticsEvent as a nullable UpiDialogCallback.PlanCallbacks. Each supported branch creates it with UpiDialogCallback.create("share"). The branches cover VideoContentUnit, User, Category, Series, Course, CommunityPost and ReferAndEarnApiResponse, and each then adds parameters with putParam, such as video_slug, is_self, category_slug, series_title, course_slug, community_post_id and referrer. Item types without a branch, such as Answer or String, leave the field null, so every later putParam is a safe no-op. That null contract is worth keeping.

The trouble is the type itself. A payment-dialog callback class is standing in for an analytics event, and the code that touches the field does not agree on its API. VideoUrlErrorListener calls trackEvent for error_message and status_code. VideoLoadCallback calls addProperty for video_url. ShareManager uses putParam. All three write to the same owner.analyticsEvent, so they are really the same operation under three names. I would guess this is why the share flow does not fit together cleanly.

I could keep the UPI type and give it the missing methods. That would tie share analytics even more tightly to the payment dialog. Instead I will make the field the analytics logger's event bundle and create it with AnalyticsLogger.newEvent("share") in every branch. The event name stays "share" and the parameter keys stay exactly as they are. Each branch still assigns a fresh event before adding to it, and the branches are mutually exclusive, so nothing from one item type leaks into another.

The other writers have to follow. VideoUrlErrorListener should use putParam for error_message and for status_code with the value 0. VideoLoadCallback should use putParam for video_url. Both keep the safe-call on analyticsEvent, so a missing event still does nothing. I also need to check whether anything else reads or writes analyticsEvent with the old method names or expects the old type, probably wherever the event is finally logged after the share launches. Separately, the image save task builds its tag through LogUtils.makeTag. I will switch that to LogUtils.buildTag, which is probably the helper's current name, but I still need to confirm it exists with that signature.

The values passed to putParam are mixed. is_self is a Boolean, status_code is an Int, the slugs and titles are Strings, and community_post_id comes from shareItem?.id, so it may be null. The bundle's putParam has to accept all of these, and I need to look at its overloads to see how a null value is handled. The existing crash paths do not change: URL(shareItem.image) can throw on a null or malformed string, Uri.parse can throw on a null certificate icon, and the !! on context in the video callback can throw. This work is about the event type, not those.

A test should pin down the following. For each supported share item type, analyticsEvent is non-null after setup, is named "share", and carries the expected keys, including is_self being true only when AppPrefs.user's id matches the shared user. For an unsupported item type, the field stays null and nothing throws. VideoUrlErrorListener.onError records error_message and status_code 0 on the event. VideoLoadCallback records video_url before launching the share.